The booking screens test sometimes fails at the step where it opens the profile tab right after login. The tab tap can be lost while the feed is still settling, so the profile never shows. The test should reliably reach the profile before moving on to Payment cards.

Right now the test calls AppHost.tapTab(activity, "profile") once. It then registers the destination listener on nav and waits for the text "Rene Dvorak". If that single tap lands while the feed is still settling after login, it probably never navigates to R.id.fragment_profile. The await then waits for a name that never appears, and the test fails for a reason that has nothing to do with the payment flow it checks. A longer timeout or a fixed sleep would only hide the race.

My plan is to move the tap inside the await block. Each time the block is polled, it checks whether nav.currentDestination is the profile fragment. If it isn't, it taps the tab again, then looks for the renter's name. Once the profile is showing, later polls don't tap, so nothing is tapped twice on a screen that is already open. The listener is now attached before any tap, so visited may also record the profile destination. That is harmless, because the later check looks only at the last two entries: payment cards, then profile. I'll update the comment to explain why the tap repeats.